The test server parses recorded request bodies with a plain default Jackson mapper, while the client serialises with its own configured mapper. Tests should read request bodies the way the client writes and reads JSON, so configuration differences cannot make assertions diverge from real behaviour.

Right now TestServer creates a new ObjectMapper for every request that has a body, turns the bytes into a JsonNode, and stores it in a Received record. That mapper uses Jackson's defaults. The client probably configures its own mapper, with modules, feature flags or naming settings, so parsing in the test server can differ from what production does with the same JSON. It also builds a fresh mapper on every request that has a body for no reason. I plan to give EldarixClient a package-visible static mapper() accessor that returns the shared, configured instance, and to have the test server use it. The other option is to rebuild that configuration inside the test, but then two setups can drift apart.

The behaviour for an empty body stays the same: it is still stored as null. Other places that create a bare ObjectMapper, in the client or in tests, need a look so they can go through mapper() as well. A test should send a body that depends on the client's settings and check that the captured JsonNode matches.